Several screens handle their one-shot event queue the same way: only the head of the queue is handled, inside a label-keyed group with an effect, so that equal events such as a double tap still each run. The same subtle block and its explanatory comment are copied into every screen. Any fix to that logic has to be repeated by hand in each copy. Every screen should share one implementation of the pattern so the behaviour stays the same everywhere.

Today the modal route takes events.firstOrNull() and wraps a LaunchedEffect(Unit) in key(event.label). It then removes the event and calls the matching callback, such as the Telvanor navigation. The key is there on purpose. Without it, two equal events in a row would reuse the finished effect, or its remembered block would still hold the earlier event. The same construct, with the same comment, appears in the lounge group list, groups category, lounge group, my-groups and ElraVel detail screens. Some of them key on id or debugName instead of label. I want a shared composable in feature.common.compose, QueueHeadEffect, that takes the head event and a key and hands the event to a block. Each screen then only says what to do with the event, and the keying rule lives in one place with its comment. Passing the key explicitly covers the differing key fields without forcing a common event interface.

The helper has to keep the current behaviour: its own key group keyed on the given key, an effect that starts once per head, and a block that receives the head event itself and not an outdated captured copy. Call sites keep their own ordering. Here, removeEvent runs before the callback so that leaving the screen cannot replay the event. Elsewhere, removal comes after the action. The LaunchedEffect and key imports become unused here. A test should push two equal events and check that both are handled in order, each exactly once.